The embedded web page screen crashes or misbehaves in several situations. Any link whose address merely contains the letters "ciw" anywhere is swallowed instead of opening. A share link without a JSON payload, or with one that does not parse, crashes the screen. A settings response with no data crashes instead of offering a reload. Page loads can crash if the root address is not known yet. Each share callback also leaves a hidden web view behind. The screen should stay up, open ordinary links, show the reload option when data is missing, and release its resources when closed.

This fragment hosts a WebView and handles a custom "ciw" scheme for scanning, viewing pictures and sharing. Several paths trust their input. shouldOverrideUrlLoading uses url.contains("ciw") to decide that the app handles a URL, so an ordinary http address with "ciw" anywhere in its host or path is captured. The code then returns true, and the page never loads. The inner branches already match on full prefixes like "ciw://common/scan", so what the outer test really means is "this is our scheme". I'll change it to url.startsWith("ciw:"). That leaves the inner contains checks and their ordering as they are.

getShareContent takes the text from the last '{' to the last '}' with substring. Its own comment says substring throws if that pair is missing. I'll compute both indices first and return early when either is missing or the closing brace comes before the opening one. The decoded text goes to getResult. Judging by how it is used, that probably returns null when Gson cannot parse it, and the next line dereferences the result. So I'll also return when the result is null. A malformed share link is then ignored and no longer kills the screen.

The settings response handler guards getData() before saving api_setting. A few lines later it calls result.getData().getWap_url() without a guard. When data is missing, the right outcome is the state the screen already has for a failed load: make mReloadLi visible, hide mWebView and stop. I reuse those existing views rather than inventing a new error state. In the page callback that decides whether we are at the root page, mRootUrl.equals(url) throws if mRootUrl has not been set yet. mRootUrl is assigned from the wap_url in that same response handler, so early or failed loads can reach this point with it unset. Flipping the comparison to url != null && url.equals(mRootUrl) covers a null on either side. The root-page behaviour, hiding the back arrow and clearing history, stays the same when both match.

The share success and failure handlers, when is_ajax is "1", each build a brand new WebView just to fire a callback GET. Nothing ever destroys it, so every share leaks a view tied to the activity. I'll keep one lazily created callback WebView in a field and reuse it in both handlers. In onDestroy I'll call destroy() on it and null it out. I considered destroying a fresh view after each load, but loadUrl is asynchronous, so destroying it right away would likely cancel the request. One reused view ties its lifetime to the fragment. One caveat: if a second callback arrives before the first finishes, the second loadUrl on the same view may supersede the first. Since callbacks come one per share action, I expect this to be rare, but it is worth keeping in mind.

Edge cases to think through: a URL using "CIW:" in upper case will still not be intercepted. That matches the lower-case prefixes the inner branches already expect. A share URL with braces in the wrong order, such as "}" before "{", now returns instead of throwing. The null-data return happens after the api_setting save, which was already guarded, so that save keeps working.

Tests should check several things. An http URL containing "ciw" in its host should load normally, and "ciw://common/scan" should still be intercepted. getShareContent should return quietly on a URL without braces, with reversed braces, or with JSON that does not parse. A response with null data should show the reload layout and hide the WebView without crashing. The root-page check should not throw when mRootUrl is null. After two ajax share callbacks only one callback WebView should exist, and it should be destroyed when the fragment is destroyed.